The date-range download listener in the task tabs screen refers to the range type by a `DateUtil$DateRange` name that probably does not resolve as the nested `DateRange` type of `DateUtil`. The module should compile, with the picked range still reaching the report download.

`DownloadDialogListener` imports `DateUtil$DateRange` and takes it in `onDownloadClick`. It then stores the range on `parent.dateRange` before the download begins. `DateRange` is probably a nested type of `DateUtil`, so source code has to reach it as `DateUtil.DateRange`. The `$` spelling is unclear and likely breaks compilation, and it may also stop this method from matching the `DateRangeActionListener` signature. I could import the nested type directly. Instead I import `DateUtil` and qualify the type as `DateUtil.DateRange`, because that is the form every sibling file will use.

The same fix is needed wherever the `$` form appears: the other range listeners, the selection callbacks and forwarders, `ConfigSelectionHandler`'s cast, `RepeatType.getDateList`, and the filter click listeners. Other files probably still need a look. Behaviour should not change. A test should confirm the module compiles, that these classes still satisfy their listener interfaces, and that a chosen range is set on the parent before the download runs.